In the conversation screen, three input-panel actions do nothing. Starting a live-room action checks the peer's in-room state and then ignores the answer. Choosing files in the picker discards the selection. Granting camera permission for "take photo" opens nothing, and a denial gives no feedback. These actions should do what they promise: join the room, send the chosen files, and open the camera or show a toast on denial.

Right now the input-panel callbacks in ConversationFragment pass empty lambdas. getInRoomState(conversation?.user?.id) gets `{ }`, the picker's setListener gets `{ _, _ -> }`, and requestPermissionsWithConfig for android.permission.CAMERA gets `{ }`. The comment in onTakePhoto admits that granting the permission opens nothing. The plumbing exists, but every result is thrown away, so users tap and nothing happens.

I plan to replace each lambda with a small named handler class that takes the fragment: JoinLiveRoomAction, ChooseFilesResultListener and CameraPermissionRequest. I prefer this over filling in the lambdas inline because the anonymous listener object is already deeply nested. Separate classes also keep each behaviour testable on its own. Because each handler holds a fragment reference, it should probably check that the fragment is still added before acting, since results can arrive after the user leaves. Those classes need to be written, and I need to check the callback signatures they must implement. Tests should pin down three things: granting camera permission launches the camera and denial shows a toast; a non-empty picker result leads to sending the files; and the in-room result drives joining the room.